The S/MIME signing code is hard to follow because the helpers it depends on have single-letter names. The content writer thread, the content-type constants, the canonicalizer hook, the multipart check, the skip-to-boundary helper and the field that links a detached signature to its content part all have names that say nothing about their job. Reviewing or fixing the multipart/signed and opaque paths means tracing each name back to its definition. I want these helpers given descriptive names. Signing, parsing and the MIME output must stay exactly as they are today.

Today SignedContent builds and parses signed messages through helpers whose names carry no meaning. When the content must be fed to the signer, it wraps a PipedOutputStream and starts a thread of class `b` to write the message into it. The signature body part's content type and the multipart/signed "protocol" parameter both come from `SMimeParameters.a`. The opaque "application/..." subtype comes from `SMimeParameters.b`. Before the content part is attached, a nested SMimeMultipart is checked with `a()`. The content part is then stored into `JMailSMimeSigned.a`. When a received message is parsed, `SMimeUtil.a` skips the stream up to the boundary, and `SMimeParameters.e.canonicalizeInputStream` produces the canonical content for SMimeSigned.

Nothing here is functionally broken. The cost is readability. Reading `SMimeParameters.a` next to `SMimeParameters.b`, nobody can tell which is the signature type and which is the enveloping type without opening the class, and a mix-up there would quietly produce wrong headers.

The link field matters most. JMailSMimeSigned digests the canonical form of its content part at write time. The SMimeBodyPart constructor sets that field too. Both places need one clear shared name, and `contentPart` says what it holds. I prefer renaming to adding comments at each call site: comments would go stale, and every new caller would still face the bare letters.

So I will rename `b` to PartWriter, `SMimeParameters.a` to signatureContentType, `.b` to mimeContentType and `.e` to canonicalizer. I will also rename `SMimeMultipart.a()` to checkBodyParts, `SMimeUtil.a` to skipToBoundary, and `JMailSMimeSigned.a` to contentPart. Only the names change. The string values, the "sha1" micalg, the smime.p7s and smime.p7m file names and the thread-based pipe setup all stay the same. That way the MIME output cannot shift.

The declarations in SMimeParameters, SMimeUtil, SMimeMultipart and the writer thread class have to change in step with this file. Every other user of the old names needs a look too. The enveloped-data path probably uses the same pipe writer, and other S/MIME classes probably read these constants. Any of them left on an old name will stop compiling, which at least makes them easy to find.

Tests should confirm the observable behaviour is unchanged:
- A clear-signed message still carries the same protocol parameter and signature part content type.
- An opaque signed message keeps its content type and the smime.p7m name.
- A clear-signed message round-trips: parsed back through the boundary skip and the canonicalizer, it verifies against the content part digest.
- Setting a plain MimeMultipart as content still raises the "Please use SMimeMultipart" error.